The helper in the extras package that hands out a global context for looking up string resources is called ELContext. The name does not say what the class is for, so anyone reading the supplier screens, guest editing or expense screens has to open it to learn that it just supplies the application context. We want it renamed to AppContext, with every caller updated to match. Nothing the user sees should change: dialog titles, button labels, error messages and the prefilled email and WhatsApp texts should read exactly as they do now.

In this activity, nearly every user-facing string goes through ELContext.getContext().getString(R.string.…). That covers the "informações necessárias" dialog with its positive button, the validation errors set on ti_editText1Nome and ti_editText2Telefone, the quote-request email body built in composeEmail's caller, the WhatsApp info_frase, the "salvo em meus fornecedores" confirmation, the database open, close and insert error messages passed to exibirMensagem, the phone-choice dialog title, the long explanation shown before opening WhatsApp, and the READ_CONTACTS toast. ExibeFornecedor, EditarConvidado and NovoGasto use the same pattern, and so probably do several other screens.

The problem is only the name. ELContext is unclear, and nothing at the call sites explains it. AppContext says what getContext() returns. Since the class is referenced from many files, the rename has to happen everywhere at once. If the class is renamed and one call site is missed, the build breaks.

I'm keeping this a pure rename. One alternative is to call the activity's own getString here, which would remove the global helper from these call sites. I'm not doing that now. Many of these calls sit inside anonymous DialogInterface.OnClickListener and View.OnClickListener bodies, where a bare getString would still resolve to ExibeFornecedorServidor.this.getString. Doing that across a dozen sites turns a mechanical change into one that needs review for behaviour. It could also change which configuration resolves the strings, because the activity context and the application context may differ in locale or theme. A straight swap of ELContext for AppContext keeps resource resolution identical, so that trade-off can be decided separately.

Each edit changes only the receiver of getContext(). The rest has to stay as it is. The two email messages keep their different phrasings: one uses the ph_meu_nome__ resource and the other the literal "Meu nome é ". The two dialogs keep their different OK keys, ph_ok_01 and ph__k_01. The WhatsApp text keeps ph_v_c_pode_me_enviar_um_ rather than the email variant. Hardcoded text such as the "Meu Níver - Solicitação de Orçamento - " subject and the "' em sua agenda.\n" fragment is untouched. The import line in each file changes from ELContext to AppContext, and the other extras imports (DbHelper, PageIndicator, PhUtils, SalvaConstantes) stay the same.

Beyond the callers, the class itself needs the new name and a new file name to match. If it is the Application subclass that stores a static context, the manifest's application entry probably names it and must be updated too, or the app will fail at startup instead of at compile time. That needs a look. ProGuard or R8 keep rules that mention the old name also need checking. A project-wide search for "ELContext" should come back empty when I'm done, including comments and any reflection strings.

For tests, a successful build is most of the proof, because any leftover reference fails to compile. A manifest mismatch would not fail the build, though. So an instrumented test should launch the app and assert that AppContext.getContext() is non-null and resolves a known resource, for example R.string.ph_ok_01, to its expected text. A light check on one screen would also be worth having. Triggering the empty-name validation in the supplier quote dialog and checking the error text matches the resource pins down that the strings users see are unchanged.